The browse test checks file names, sizes and breadcrumbs, but nothing confirms that each row's icon shows the right colour for its type. A regression that gave audio files, folders and text files the wrong or the same icon colour would go unnoticed. The test should confirm that, in the listing under "a", the audio file "new.mp3" shows orange (0xFFFF9800), the folder "b" amber (0xFFFFC107) and "old.txt" blue (0xFF2196F3). Icons appear asynchronously, so the check has to wait for them.

Today the first browse test opens the listing, checks names, the size suffix on "new.mp3" and the crumbs "Storage", "a", then taps into "b". The icon in R.id.file_image is never examined. As I understand it, the image loader fills that ImageView later rather than while the row is bound, so reading its drawable right away probably yields a placeholder or nothing at all.

I want a small static helper that takes a row, finds the icon, and polls until its drawable is a BitmapDrawable. It tries up to 100 times, sleeping 20 ms and calling settle() between tries so queued main-thread work, including the loader's delivery, can run. It then returns the colour of pixel (0,0). Comparing resource ids or drawable identity would not show what the user actually sees. Reading a real pixel needs Robolectric to rasterise bitmaps, so the class needs @GraphicsMode(NATIVE). Without it, getPixel probably does not return the drawn colour.

Edge cases matter here. If the loader never delivers within the limit, the cast fails with a ClassCastException, or with no drawable at all the getBitmap() call throws a NullPointerException, instead of a clear assertion. I accept that because the failure is still loud. Pixel (0,0) only works if the icon's corner carries the type colour and not transparency or padding, so I still need to check how the icons are drawn. The three assertions pin down the 0xFFFF9800 orange for audio, the 0xFFFFC107 amber for a folder and the 0xFF2196F3 blue for text, all with full alpha. No app code needs to change.